In several repository objects, including RestClient, DataBranch, Role, RootModel, DataLocation and ModelBranch, setting the name leaves the label untouched even when auto-calculation is on. Users must type both by hand, or the label goes stale. While auto-calc is on, the label should follow the name, as it already does for other model objects.

At present RestClient.setName only stores "name". The class already has an autoCalc property, read through isAutoCalc(), and a label property. Nothing ties them together, so a new or renamed client keeps whatever label it had. The naming utility ModelNamingRules.getLabelFromName already produces a label from a name. I call it in setName only while isAutoCalc() is true, so a user who switches auto-calc off and writes a custom label keeps it through renames. I keep this in the setter rather than in a separate recompute step, because the other domain subjects get the same treatment there and keeping them uniform matters.

One edge case is a null name. Whatever getLabelFromName does with null still needs a check. The same change goes into the sibling repository classes and the Reference role setters. For tests, I want to pin two things: with auto-calc on, setName updates the label, and with it off, the label stays as it was.